The connectivity observer decides whether the server health check succeeded by reading an unclear nested field on the response, so nobody can tell what "connected" actually means. The status should plainly reflect whether the health request succeeded, and network-availability updates should reach the poller reliably.

Today the health check sets CONNECTED only when response?.a?.E is true, and anything else, including a null response, becomes SERVER_UNREACHABLE. The name a.E says nothing about what it tests. I want the condition to read as "the request succeeded", so I'm switching to response?.isSuccessful == true. A null response still falls through to SERVER_UNREACHABLE, and the latency is still measured the same way. A test should pin a successful response to CONNECTED and an unsuccessful or null one to SERVER_UNREACHABLE.

The network callback currently writes serverHealthPolling.hasInternetNetwork as a plain property, both in onAvailable and in onLost. I'm routing both through setHasInternetNetwork. That probably lets the poller react to the change, for example by starting or pausing checks, instead of silently storing a flag. onLost still emits NO_NETWORK only when no internet-capable network remains. The poller's side of this still needs a look. ConnectionState, with its status, optional latencyMs and lastCheckTime, now lives in its own file, so any earlier definition of it needs checking. Because lastCheckTime is part of equality, two states with the same status taken at different times compare unequal.